The test for jumping from a game to its gamers circle is fragile and noisy. It waits a fixed number of settle passes instead of until the login dialog has gone. It prints the backend requests and the screen description to the log. It also shares backend state with whatever ran before it. Nothing covers a game that has no chat room. I want that case tested: the call should return an empty room list, leave no dialog open and start no activity.

Right now the gamers-circle test launches JumpGamersCircleHelper.jumpByGameId for game 12 and then calls app.settle() twenty times. Twenty is a guess. If login and the enterRoom request take longer, follow() runs too early; if they are quick, the extra passes are wasted. The println of backend.requests and app.describe() looks like debugging output that was left in. The backend is started once per class, so recorded requests and any changed collections probably carry over between tests. That matters once a class has more than one test, because the assertion that reads the first enterRoom request's gameId would see an earlier test's request.

I'll add a @Before hook that calls backend.reset(), the same as the sibling test classes. The fixed loop becomes ChatLogin.until(app) with a condition, which waits for the real event. Here that event is the login dialog going away, app.dialog() == null. I'll drop the prints. The remaining assertions stay: the enterRoom gameId is "12", the current account is acc-501, GamersCircleActivity opens with tid t-12, and the "Star Quest players" text appears.

For the new case I'll use game 99, which I expect the fake backend to know no room for. That mapping is worth checking in the backend fixture. The test keeps the EnterChartBean that the suspend call returns and waits until it is non-null. Then it checks three things: dataList is empty, no dialog is left open, and the application's shadow has no next started activity. Checking the application rather than the host should catch a start made from any context.